The prize-scene and return-loader code in GameCanvas is hard to follow because the names and comments describe the wrong things. A field called comboCount is really a frame delay for the return loader screen. The prize/no-prize intro runs on fields named as if they were a game-over sequence with an arrow sprite. Several comments talk about ammo, saved games and "states" where none are involved. I want the names and comments to describe what the code actually does, so the next person can work on these screens safely. Game behaviour must stay exactly the same.

When returning to the menu, the code sets comboCount to -10 and moves to state 21. The loader draw routine post-increments comboCount and returns early, requesting a redraw, while the value before the increment is below zero. So comboCount is not a combo at all. It holds the loader screen on the message for a fixed number of frames before any loading starts. The comment beside the reset, "the combo count restarts below zero", reinforces the wrong idea. I'll rename it returnLoaderDelay and say plainly that drawReturnLoader waits while it counts up from -10 to 0. The field is public, so I still need to search the project for other references before renaming.

The prize scene has the same problem. gameOverStep drives a small state machine. Step 0 loads the "/c" table and the banner sprite, then branches on prizeWon. With a prize, the banner starts at y -100 and the sequence is steps 1, 2, 5. Step 1 slides the banner down 20 per frame and clamps it to 162. Step 2 slides the panel until slideX reaches 30. Without a prize, the banner sits at 162 and the sequence is steps 3, 4, 5, one frame each. leavePrizeScene acts only at step 5. Nothing here is about game over. arrowSprite is the banner drawn at x 120 and y gameOverSpriteY, with palette 0 or 1 depending on prizeWon. I'll rename the three fields to prizeSceneStep, prizeBannerY and prizeBannerSprite, and change every use: the reset before setSubState(10), the update switch, the paint switch and the palette handling, and leavePrizeScene.

Some comments need correcting too. The step 1 comment says "with a saved game, ammo climbs", but the condition is prizeWon and the value is the banner y. The no-prize comment says "without a save" and calls these "states". I'll call them steps, so they aren't confused with setState values. The comment on the three-slot arrays calls them "ammo arrays indexed together". I believe they hold frames and hold times for the phase 3 and phase 4 layers plus the spin layer's frames. phase3Frames and phase3Delays fit that reading, but I'll check the other three arrays before putting it in writing.

I considered leaving the names alone and only fixing the comments. But comboCount and gameOverStep keep misleading anyone who greps for them, so renaming is the better choice. The renamed fields are private, except returnLoaderDelay, so the risk is small.

In drawReturnLoader there is also a clumsy pattern. It copies GameCanvas.frameTicks + 1 into a local, writes it back, and then compares the local with 2. A pre-increment compared with 2 does the same thing. The later check for frameTicks == 2 reads the static field in both versions, so nothing changes there. I'll fold it into a single pre-increment.

None of this should change behaviour, and that is what testing should confirm. After a return to the menu, the loader should still show its message for the same ten early-return frames. Fonts should still load on frame tick 2, and the later work should still follow as before. With prizeWon set, the banner y values, the clamp at 162, the slide to 30 and the final step 5 should all match the old sequence. Without a prize, the path through steps 3 and 4 to step 5 should be unchanged. Confirm-to-leave should still work only at step 5.